The Hisou Scarlet skill's fire moment is written as a bare 26 in several client places: the sound handler's packet check, the charge-sound expiry, the end of the charge loop, and the effects timing for release and discharge. If the fire timing ever changes, each copy has to be found and edited by hand, and a missed one leaves sound and visuals out of sync. The fire tick should have a single authoritative value that all of these follow.

Today the client sound class uses a literal 26 three times. It rejects a phase-3 packet whose age is 26 or more. It sets a charging sound's expiry to now + 26 − age + 3 + 3. It finishes a charging sound once age reaches 26. The effects class subtracts 26.0 to get release_age, to compute intensity, and to get discharge_age. All of these mean the same moment, when the charge fires. The gameplay rules already live in HisouScarletRules, which holds smooth and ignitionStrength, so the fire tick belongs there as a constant, FIRE_TICK. I do not want a private constant in each class, because that still leaves copies that can drift apart.

The semantics must not change. Comparisons stay as they are: the packet check uses >=, and so does the finish check. The expiry arithmetic is still done in long. FIRE_TICK needs to be an int or long so that it mixes cleanly with the long math here, and Java widens it automatically where the effects code subtracts it from a double. The comment about 26 − age + 6 ticks still holds. Other literals like 13.0 and 9.0 in the effects code are different timings and stay as they are. A test should pin FIRE_TICK to 26, so that the expiry for age 10 at time 100 stays 122 and phase-3 packets at age 26 are still dropped.